The order screen tests look up the order list's page for a given status type in two places, and both spell out the same lookup in full: a stream filter over the activity's fragments, matching on OrderListFragment and its getType(). The duplication makes the tests harder to read and easy to let drift apart. The tests should find a status tab one way, in one place, with the same behaviour as today.

Today the helper that opens the order list screen for a status type builds OrderListActivity with the "type" extra, then streams getSupportFragmentManager().getFragments() for the OrderListFragment whose getType() matches, and returns that fragment's R.id.rv. The cancel-flow test does the same lookup again against `list` with TYPE_CANCEL, after clicking "已取消". I'll pull the lookup into a small private static method that takes the activity and the type and returns the fragment. Then the list helper returns its view's rv, and the cancel test calls it with TYPE_CANCEL. Taking the activity as a parameter, rather than reading mList, keeps it usable for whichever activity a test holds. This matches the tidy-up going on in the trade and login test helpers, such as openOnProduct and screenFile.

Behaviour stays the same. findFirst().get() still throws if no page of that type exists. The cancel test still waits for tab.getView() to be non-null before searching it for "订单编号：" plus the order number, so a page whose view isn't created yet is still handled there. No new test is needed. The existing order screen tests should pass as they do now.